The add-staff screen's photo upload does not fit the rest of its code. The interactor starts the upload through a separate task wrapper, not through the view model's own upload routine. When the upload finishes, it clears a flag under a name the UI state no longer uses. The upload routine should be reachable from the interactor, and finishing it should clear the same in-progress flag that the interactor sets, so that saving waits correctly.

Today `uploadPhoto` is a private extension on `AddStaffViewModel`. It uploads the bytes, waits for the first result that is not loading, and takes the returned `data` as `pic` only when that result is `Status.SUCCESS` with non-null data. Otherwise it keeps the old `pic`. In both cases it sets `isUploading = false`. The interactor, however, sets `uploadingPhoto = true` before it launches, and the comment there says save waits for that flag. The name the upload clears does not match, so save is probably never released from that wait.

I am making the extension `internal` so that `AddStaffInterActorImpl` can call `viewModel.uploadPhoto(bytes)` directly, the same way `save` becomes an internal extension. That replaces the separate `uploadPhotoTask`/`saveTask` wrappers and keeps the logic in one place. I am also renaming the cleared field to `uploadingPhoto`. The `canAdd` guard in the interactor still applies before anything is marked. A test should check two things: after a failed upload, `pic` is unchanged and `uploadingPhoto` is false; after a successful upload, `pic` takes the new value.